The branch search's query-change callback, and its sibling callbacks, are built on the project's own function and unit types. Kotlin screen code and Compose probably expect Kotlin's standard function types, so these callbacks cannot be passed straight through. They should use the standard Kotlin types while keeping their behaviour.

Today BranchQueryChangedAction implements the project's UnaryFunction and holds a UnaryFunction delegate. It casts its argument to String and calls BranchScreens.handleQueryChange with the delegate and that string, keeping the result as a UnitValue. The need is interoperability. The screens and recompose helpers are probably Kotlin and take standard function types, so the homegrown interfaces force a mismatch. One option is to wrap each callback in an adapter that converts between the two kinds of type, but that adds a layer for every lambda. Retyping the classes directly to Function1, Function0, Function2 and Unit is simpler.

The same retyping has to happen together in the other action classes: ProvinceQueryChangedAction, BranchSelectedAction, MenuRecomposeAction, DismissAction, ResetAction, ApplyCallbackLambda and ModuleDeclarationLambda. BranchScreens.handleQueryChange and the other targets probably need to accept Function1 and return Unit, which still needs a look. The String cast stays, so a non-null argument of another type still throws ClassCastException. A test should check two things: the action can be passed where a Function1 is expected, and invoking it with a String forwards that string and the delegate to handleQueryChange.